The test base class can make calls under a path prefix fail, either with a network error or with a fixed code-500 reply, but it cannot make them return any other body. Tests need that to check how screens react to particular server data, for example a user-info reply for a user with no level. Tests should be able to give calls under a prefix any JSON reply they choose. The existing failure behaviour has to stay as it is.

Right now the private static route takes a port, a failing prefix and a boolean network flag. Its OkHttp interceptor either throws an IOException for matching paths or returns a 200 response whose body is always the hard-coded 服务繁忙 code-500 JSON. Anything else is rewritten to 127.0.0.1 on the stub's port. The public route(port) passes "\n" as the prefix, which no encoded path starts with, so nothing matches. So the only replies a test can force are a network error and that one canned failure.

I'll make the body a parameter. Instead of the boolean, route takes the reply string, and null stands for a network error. A new protected answer(prefix, reply) passes it through, and fail becomes a thin wrapper that hands over either null or the same 500 JSON, so its callers behave exactly as before. The public route(port) passes null with "\n", and that still never matches. Keeping one interceptor avoids a second, near-identical code path. A test should use answer on a path such as /user/getInfo with a custom user object, then pause and resume the screen, and check that the new values show.